The place autocomplete dropdown misbehaves in several ways. When a query returns no predictions, the old rows stay on screen. Clearing the list doesn't refresh the view. The suggestion list is swapped out from a background thread, which can leave the adapter out of step with what is shown. Recycled rows sometimes show address text left over from an earlier prediction. Separately, when the geocoder has no country or admin area, the literal text "null" is saved as the country or state preference. The dropdown should always match the latest results, and missing geocoder values should be stored as empty strings.

Right now `performFiltering` assigns `mResultList` directly from `getAutocomplete(constraint)`. That runs on the filter's worker thread, while `getView` and `getCount` read the same field on the UI thread. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. So an empty or null result changes the backing list without telling the view, and the stale rows stay visible. `clearList()` empties the list but never notifies either. Those gaps explain the desync and the rows that don't go away.

My fix is to have `performFiltering` build a local `ArrayList<PlaceAutocomplete>` and hand it back through `FilterResults`. `publishResults` becomes the only place that assigns `mResultList`, taking it from `results.values` or null, and it always notifies. Keeping the count check and adding an else branch would still leave the write on the worker thread, so moving the assignment is the real change. When the constraint is null, or the API returns null, `filterResults.values` stays null, so `mResultList` becomes null. I still need to check that `getCount` and `getItem` handle a null list; they probably already guard it, since `clearList` checks for null. I'll also add `notifyDataSetChanged()` to `clearList()` so clearing shows up right away.

In `getView`, the split logic fills `tvAddress` and `tvAddress2` only on some branches: a description with 2 to 7 comma parts versus one with no comma. A recycled holder can therefore keep text from a previous row. To prevent that, I'll first set `tvAddress` to the full description and clear `tvAddress2`, and let the branches overwrite both as before.

For the preferences, `getCountryName()` and `getAdminArea()` are concatenated with "", which turns null into the string "null". City and location already fall back to empty strings, so I'll apply the same null check to country and state and update the comment to match. Tests should check four things. An empty result clears the list and notifies. `clearList` notifies. A recycled row with a different-shaped description shows no leftover text. A geocoder result with a null country or admin area stores "".